The Bluetooth and Wi-Fi status handling in the custom PLT screen uses bare numbers (0, 1, 6) as message codes between its broadcast receiver and its handler. The same codes appear in several other activities, so it is easy for one screen to drift from the others. These codes should be readable and shared across screens, and the current behaviour should stay exactly as it is.

Right now the receiver in CustomPLT1Activity turns ACTION_ACL_DISCONNECTED into a Message with what = 0 and ACTION_ACL_CONNECTED into what = 1. The handler's switch matches 0, 1 and 6, and it only does so while isInpage is true. Code 6 carries a String, and only "BREAK;" clears ParmUtil.isConnectWifi. The same literals are repeated in CustomTypeActivity, CircleActivity, TrapezoidActivity, BangsActivity and other screens. The comments are the only thing that says what each number means. I want the sender and the receiver to name one shared definition, so a typo or a renumbering cannot silently break the pairing.

I'll use constants held on ParmUtil, which already holds the shared connection flags: BLE_CLOSE, BLE_CONNECTED and REC_MACHINE_DATA. I won't add private constants per activity, because that would just copy the drift. Case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 6 so that any code still posting raw numbers keeps working. I still need to check the other senders of code 6 with that in mind. REC_MACHINE_DATA is a more general name than the "wifi状态" comment suggests, but it matches how CircleActivity and TrapezoidActivity use 6. The existing comments that say "code 6" become slightly stale and are worth a glance. A test should post each constant to the handler with isInpage set and check that isConnectBle flips as expected. It should also check that "BREAK;" under REC_MACHINE_DATA clears isConnectWifi, while any other string leaves it alone.